This beast-related consumable item declares its use sound twice: once on its consumable setting and again through separate drinking and eating sound overrides on the item. Keep one definition, on the consumable, so drinking and eating it still play that same sound.

Right now the anonymous item in Beasts returns class_1839.field_8946 as its use animation. It also overrides getDrinkingSound and getEatingSound, and both return class_3417.field_20615.comp_349(). The comment next to them says these repeat the sound already given to the consumable component built just above, so every use path plays the same sound. Keeping two copies invites drift: someone changes one and forgets the other. The consumable probably drives the sound on the current use path anyway, so the item-level hooks look redundant. Whether the base item class still has these methods at all is worth a check, since @Override would fail to compile if they were gone.

I'll delete both overrides and the class_3414 import that only they use. The consumable stays the one source of the sound. I still need to check whether anything else calls getDrinkingSound or getEatingSound on this item. A test should pin down that using the item still plays the field_20615 sound and still uses the field_8946 animation.